The audio player activity and the audio cache service are hard to read because many locals have names that say nothing or mislead. Examples are a one-letter loop bound, numbered names like newBad7 and fromUri1/fromUri2, nativeItem for the item that is playing, and a caller alias that only copies the cache service field. In the cache service's broadcast handling, a flag named switchedCache is true when the download belongs to the current cache set, which is the opposite of what the name says. I want the names to describe what they hold. Behaviour must not change.

The activity stores its cache service in a field. In the method that cancels a track's download, that field is first copied into a local named caller. The method then reads caller.cacheMap and caller.currentFileName, and calls caller.startService with a CANCEL intent. The status-sync task does the same thing, copying activity.cacheService into caller before calling setItemStatus. The name caller suggests the object is someone calling in, but it is only the cache service. Elsewhere, loop bounds are named c and sometimes sit in redundant parentheses. The live-stream check stores its result in newBad7. The playing item is called nativeItem, and the two normalized uris being compared are fromUri1 and fromUri2.

The worst name is in the cache service. switchedCache is set when the intent's AUDIO_CACHE_FILENAME is non-null and equals currentFileName, so it means "this download was started for the current cache set". It does not mean the cache was switched. The code then reads backwards: "if (!switchedCache)" guards the block that hands the result to the updater for another set. Renaming the flag to forCurrentCache makes every use read correctly, including the wasPending calculation and the DOWNLOADING and PROGRESS checks. This is a rename only; every condition stays the same.

In the activity I will drop the caller alias and use cacheService (or activity.cacheService) directly, rather than give the alias a better name. The alias adds nothing, and the surrounding code already uses the field by name. The other renames are newErrorHtml (the result of isNewErrorHtml), playingItem (from audioService.getCurrentItem()), itemUri and currentUri for the normalized uris, and count for the loop bounds. I will also remove the extra parentheses around the loop conditions.

There are a few edge cases to check. The alias read the field once, so removing it means the field is read several times. If another thread could clear cacheService between the null check and a later use, behaviour could differ. The cancel path is probably driven from the UI thread, which is where service connection callbacks arrive, but that still needs a look. The status-sync task needs the same check, because if that code runs in a background method then activity.cacheService is read off the main thread. If it does, I should keep a local snapshot under a clear name rather than read the field again. In the playlist-matching code, the two loops that both become count sit in separate blocks, so there is no clash or shadowing. The same holds for the index variables.

The other change is the cache service rename, which touches every use of the flag inside its receiver. The flag is local to that method, so nothing outside it depends on the name. The intent action and extra strings stay exactly as they are, because FileDownloader matches on them.

Tests should pin down behaviour that must not move. Cancelling a track should send the CANCEL intent with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME set to the current file name, and only when the status is QUEUED or DOWNLOADING. The playing item should be found first by equals and then by a case-insensitive uri match. The receiver should apply DOWNLOADING and PROGRESS when the filename matches the current set or the key is already in the map. A DOWNLOADED event for another set should still be passed to the updater.